The activities wrap every `findViewById` call in an explicit cast to the view type, such as `(CheckBox)`, `(Button)` and `(AdView)`. These casts add noise, and lint reports them as redundant. The goal is cleaner view lookups in the settings, welcome and main screens, with no change in behaviour.

In the settings activity, each checkbox is looked up with `(CheckBox) findViewById(...)`, assigned to the local `chkbox`, and then passed to `bindCheckBoxPreference`. The welcome and main activities use the same pattern for buttons and the ad view. `findViewById` is probably the generic `<T extends View> T` form from recent SDK and AppCompat versions. That would make the casts redundant: the compiler infers the type from the assignment target. This needs confirming against the project's compile SDK or support library, or the code will stop compiling.

I am only removing the casts. The variables keep their declared types, and the IDs, bindings, listeners and the comment about rebinding on every `onStart()` stay as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so type safety doesn't change. No new test is needed. A successful build and the existing behaviour of the checkboxes and buttons are enough to confirm it.